The public method on DownloadsManager that pushes a download's item, total size, state and downloaded size into the UI-facing data is named update123. That name says nothing about its purpose. Give it a descriptive name so callers and maintainers can tell what it does.

The method takes an Item, a total size, a state and a downloaded size. It looks up the item's group through RSSMap and refreshes that group's download information. Its name, update123, is meaningless. The caller in the blink runnable reads `DownloadsManager.INSTANCE.update123(...)`, and that call gives no hint that the download's progress and state are being written back. The fix is a plain rename to updateDownloadState. I keep the same signature and body, so behaviour does not change. I don't add a wrapper or keep the old name alongside, because a second alias would leave the confusion in place.

The known call site is the runnable that takes the current download from getCurSize(), builds the error text and then posts itself again after BLINK_TIME. That call must switch to the new name. The method is public, so I still need to search the rest of the project for other callers of update123 and update them too. The compiler will catch any I miss. No new test is needed beyond the project still building and downloads refreshing exactly as before.